Screens built with Material 3 components have no shared app scaffold to use. The existing `UserAppScaffold` is tied to the Material 2 `Scaffold` and `ScaffoldState`. Material 3 screens therefore either mix the two libraries or build their own scaffold. We want a Material 3 equivalent with the same shape: top bar, snackbar host, floating action button, and content that receives padding. Then migrated screens can stay consistent without pulling in Material 2 state.

Today `UserAppScaffold` wraps `androidx.compose.material.Scaffold`. It passes through the modifier, the top bar, a `SnackbarHost` fed from the Material 2 scaffold state, the FAB, the background colour and the content. Material 3's `Scaffold` has no `ScaffoldState`, so snackbars are driven by a `SnackbarHostState` instead. I can't bend the existing function to serve both libraries without changing every current caller.

So I'll add a sibling composable next to it. It takes a Material 3 `SnackbarHostState`, defaulting to one created with `remember`, so callers can hoist it when they need to show messages. It also takes a `FabPosition` that defaults to `End`. Both the Material 2 and Material 3 libraries have their own `Scaffold`, `SnackbarHost` and `SnackbarHostState`, so I'll fully qualify the Material 3 ones rather than fight import clashes. That needs imports for `FabPosition` and `remember`.

I'm leaving out background colour for now and letting Material 3 use its theme default. Existing callers of `UserAppScaffold` keep the same parameters and keep working unchanged. A UI test should check that a snackbar shown through a hoisted state actually appears, and that content receives the scaffold's padding.